ContentLambda, the deferred slot-content wrapper for threeSlotLayout, is still typed against the project's own two-argument callback, composer and unit types. The surrounding UI code is moving to the standard Kotlin function interfaces, Compose's Composer and Kotlin's Unit. ContentLambda should accept and return those standard types, so it can be passed wherever a Function2 is expected without adapters and stays consistent with its neighbours.

ContentLambda holds five slot callbacks (title, leading, trailing, header, footer), a Shape and a variant narrowed to a byte. Its two-argument invoke casts the first argument to UiComposer and checks that the second is an Integer by calling getClass, which throws on null; a non-Integer throws at the cast. It then calls SlotLayouts.threeSlotLayout with flags from ComposeUtils.updateChangedFlags(1) and returns UnitValue.INSTANCE. All of this is expressed through BinaryFunction, UiComposer and UnitValue. Sibling classes such as SectionContent, RenderLambda and DispatchLambda2 are being retyped to Function2, Composer and Unit, so ContentLambda would be the odd one out. It would also not satisfy call sites that now expect a Function2.

I only swap types. ContentLambda implements Function2<Object, Object, Object>, the slot fields and constructor parameters become raw Function2, the cast goes to Composer, and invoke returns Unit.INSTANCE. The byte narrowing, the Integer check and the constant flags stay exactly as they are, so behaviour does not change. I leave the slot fields raw rather than generic to match the siblings and avoid unchecked casts at construction sites. SlotLayouts.threeSlotLayout probably needs its parameters retyped to Function2 and Composer as well, and every constructor call site needs checking. A test should invoke the lambda with a Composer and an Integer, confirm it returns Unit.INSTANCE and forwards the same slots, shape and variant, and confirm a null second argument still throws.